Two things are wrong in the notes screen. Emailing a note attaches it under an "aux://" path that mail apps cannot open, so the recipient gets no usable attachment; the note's saved content should arrive intact. Also, tapping after the last word, turning bold on and typing should make only the newly typed text bold, leaving existing formatting such as italics untouched.

For the email action, Notes currently builds the EXTRA_STREAM with Uri.parse over an "aux://" string made from notes.path, chosenFile and acceptedExtension. No content provider answers that scheme, so a receiving app cannot read the file. I plan to build a File from the same pieces and hand out a FileProvider URI with the authority set to the package name plus ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read it. The obvious alternative, a plain file:// URI, is rejected on current Android versions, so a provider is the better route. This probably also needs a provider entry in the manifest and a paths resource covering the notes directory; both still need a look. In the test, I take the Uri from EXTRA_STREAM, open it through the content resolver and compare the bytes with the html that was saved, which pins down both the URI form and the file it points at.

For the bold case, the test places the cursor at TEXT.length(), clicks R.id.bold, and inserts " son" one character at a time at the selection start, the way typing does. It then checks that the span over " son" is Typeface.BOLD and that "eğik" still carries Typeface.ITALIC. That catches a style that fails to extend while typing, and one that leaks onto earlier text.